When the frequency-limit rules list contains a rule with no user group, the rules that come after it stop taking effect. A later rule that targets the device's own user group then fails to limit its placement. An ungrouped rule should simply match no device, and every other rule should still be applied.

FrequencyLimitManager.updateRules takes a JSON array of rules. Each rule has an adPlacement, a dayAndTimes value and usually a userGroup, and the manager keeps only the rules whose userGroup matches the device's value from CodeUtils.getLastDigitValue(). A rule with no userGroup key probably fails at the group comparison, either on a null value or on a missing-key lookup. That failure seems to end the whole loop or parse instead of skipping the one rule, so every later rule is dropped. I need to check exactly where updateRules reads userGroup. The fix is to treat a missing or empty group as matching no device and to continue with the next rule. Treating it as a wildcard would be the other obvious reading, but I'll keep it conservative so that a rule only limits devices it explicitly names.

The test puts an ungrouped rule first and then a rule for the device's own group. It asserts that isPlacementLimited("grouped") is true. The test has to call AppPrefs.setFlagTrue() the way AppStarter.start does, so the device's OAID is read. It builds dayAndTimes with the separator obtained from StringDecoder rather than a literal.